Deleting one of my own themes can switch off the border live wallpaper even when the deleted theme is not the one in use. Whenever our live wallpaper is set, deleting any own theme from its apply screen stops the services and ends the wallpaper. Only deleting the theme that is currently in use should end the wallpaper; deleting any other theme should leave the running wallpaper alone. This needs a regression test that covers both cases, so that tidying up old themes no longer kills the wallpaper.

The delete confirmation in Dialogs runs its check in onPostExecute. The condition is written as themeModel.isSetTheme() && Utils.isMyServiceRunning(..., WindowManagerService.class) || Utils.isLiveWallpaperApplied(...). Because && binds tighter than ||, the condition holds whenever our live wallpaper is applied, whatever theme is being deleted. In that case it calls Utils.stopServices and Utils.endWallPaper. The comment above it even describes this reading. The fix is to group the two "running" checks so that isSetTheme() gates both of them. I prefer that to dropping the wallpaper check: when the in-use theme is deleted while only the live wallpaper is running and the overlay is not, the wallpaper should still end.

For the test side, ownThemeEditsAndDeletes already inserts a copy of Theme3 titled "Mine" and deletes it through the apply screen and the YesDelete dialog button. I want the new test to do the same twice, so I'm pulling both steps into static helpers. saveOwnTheme(boolean inUse) sets setSetTheme, and deleteFromHome opens My themes' item 1 through openFromHome, clicks deleteTheme, confirms, and waits for the activity to finish. The existing test then uses the helpers in place of its inline setup and its hand-built intent plumbing, and it still checks that "Mine" is gone and that the adapter drops to one item.

The new test has to make isLiveWallpaperApplied true first. It grants SET_WALLPAPER_COMPONENT and sets the wallpaper component to BorderWallpaperService. It then counts clears through ShadowPhoneWallpaperManager.clears, which probably reflects endWallPaper clearing the wallpaper. It reads the baseline count before doing anything, because the counter is static and may carry over from earlier work. The test first deletes a theme that is not in use and asserts the count is unchanged. That case fails today. It then saves the theme again as in use, deletes it, and asserts exactly one more clear. Reusing the title "Mine" works because the first delete removed the row.

Whether the overlay service is running doesn't matter for this test, since the wallpaper clause alone now requires isSetTheme. I'll still look over how endWallPaper reaches the shadow, to make sure one delete maps to one clear and the +1 holds.